Building telemetry in DotSdkContext breaks against the current telemetry types. The call site still uses DeviceInfo argument names and TelemetryConstants members that no longer line up with those types. It needs to compile again while passing the same three values to the uploader as before.

Today DotSdkContext builds a DeviceInfo with the named arguments countlyKey, countlyCustomer and countlyEndpoint. But DeviceInfo declares deviceId, sessionId and appVersion, so those names don't resolve. I'll keep the existing pairing: the decoded key bytes go to deviceId, customer goes to sessionId, and the decoded endpoint bytes go to appVersion. The field names are unclear next to what they carry, and I'm not renaming DeviceInfo here, because its equality and field access are probably used elsewhere. Marking its properties @JvmField changes nothing at this call site. The constants are probably now exposed as keyBytes and endpointBytes. I still need to confirm that in TelemetryConstants, along with the decodeToString behaviour.

For TelemetryUploader I'm switching to positional arguments rather than guessing at its current parameter names. That only works if its constructor order is still deviceInfo, then Gson, then the HTTP client, so I need to check that. A test should build the telemetry and assert that DeviceInfo holds the decoded key, the customer and the decoded endpoint in the right fields. It should also check that uploads still run in the context's scope, which deinitialize cancels.